The idleUntil test helper in StartedTest is supposed to give up after a bounded amount of real time. Under Robolectric it can spin far longer than that, possibly forever, when the awaited condition never comes true. Tests should fail promptly on a timeout instead of hanging the suite.

Right now idleUntil works out its deadline from System.currentTimeMillis, then loops: it idles the main looper's shadow and sleeps 10 ms until done() holds or the clock passes the deadline. Under Robolectric, System.currentTimeMillis reads the simulated clock. That clock moves only when the looper is advanced, and plain idle() runs pending work without pushing time forward. So the deadline may never arrive, and a condition that never holds can keep a test spinning well past the intended 20_000 ms default. The Thread.sleep does not help, because it passes wall time, not the simulated clock.

The fix is to measure the bound with java.time.Instant.now(). That reads the real clock, so the limit means real time. I could instead advance the looper clock on each pass, but that would change the timing semantics of the code under test. The body of the loop stays as it is. I will also expand the KDoc to explain why the real clock is used.

A test should check that idleUntil with a condition that stays false comes back after about ms of real time.